The SSO page handlers still read and write the view model's screen state through `getContent`/`setContent`. The view model now exposes that state as `getState`/`setState`, so these calls no longer match and the SSO flow needs updating. The webview must still be hidden and sign-in finished at the same URLs for each provider. Only the accessor names should change, not the behaviour.

In PageFinishedHandler, each provider branch (SYVAZA, OKTA, and the cookie-checked branch that needs both a session cookie and an XSRF token) builds a new SsoContent from the current one with `SsoContent.copy(..., false, null, 6)`. That copy sets showWebView to false and keeps the other fields. The branch then calls `finishSso(p0)` and tracks "sso_success". The accessor these calls use is now named `getState`/`setState` on the view model, so I am renaming every call site to match. A wrapper that keeps the old names is the other option, but it would leave two ways to reach the same state, so I am not adding one.

PageStartedHandler has the same three copy-and-set sites, and they need the same rename, or that file still uses the old names. The copy arguments, the URL checks and their case flags, and the event logging all stay as they are. Some other screen files need casts added in the same pass. Those are unrelated to SSO. A test should confirm that each matching URL still hides the webview and that finishSso still runs only where it did before. It should also confirm that the cookie branch still needs both conditions.